The in-app manual's "Practising together" entry says both timers start together once an invited musician accepts. That is no longer what happens. The entry should describe the actual behaviour so readers don't expect their partner's timer to start when they accept.

The manual is a list of title-to-text pairs. Today its "Practising together" entry says that when the invitee accepts, both timers start together, and that you can practise solo until then. As I understand the current flow, the inviter's session waits, and the inviter's timer starts from the moment of acceptance. Accepting does not start a timer for the person who accepts. The old sentence promises symmetry that isn't there. I still need to confirm this against the session code before I commit to the wording.

I'll rewrite only that entry. It will say the session waits, that your timer starts when they accept, and that accepting starts no timer of theirs. The solo-practice clause stays. The other entries stay untouched. If a test asserts on the manual text, it probably needs updating to the new sentence.